The device-processing class is hard to read because of opaque local names. The GATT callback object, the CCC descriptor and the two derived termination objects in the continuous-processing loop have names that say nothing about their role, so a reader has to trace each one to tell them apart. This matters most for the two termination objects: one ends the whole loop, the other only the current pass. The code should read clearly and follow ordinary Kotlin style, with no change to connection, subscription, retry or termination behaviour.

The current code works, but several names hide what they do. In the connect routine the anonymous BluetoothGattCallback is held in `bgc1`, which is then passed to both `connectGatt` calls, the TRANSPORT_LE one and the plain one. In the subscribe path the CCC descriptor fetched with `getDescriptor(CCC_BITS_UUID)` is called `bgcd`. Worst is `startContinuousProc`. It builds `terminateObj2`, which fires on outside termination or `terminate`, and `terminateObj3`, which also fires when `restartContinuousProc` is set. The numbers say nothing about which object ends the loop and which ends only one pass. The comment above them has to explain it, and it is easy to swap them by mistake.

I want names that carry the meaning. I'll use `gattCallback`, `descriptor`, `loopTerminateObj` and `passTerminateObj`, and update the comment to match. The per-pass object goes to `process` and to the retry-period `waitTerminate`. The loop object guards the 2000 ms post-restart pause and the `while` condition. Keeping that split exactly is the point: renaming makes the existing wiring readable, and it must not rewire anything. I could fold the two objects into one with a flag, or invert the nesting, but either would change how a restart interacts with the pause. A rename carries no such risk.

While I'm in the file I'll fix two small style points that the Kotlin compiler already handles the same way. `app.getBaseContext()` becomes the property form `app.baseContext`, which calls the same getter. `return if (state === eState.STT_SUBSCRIBED) true else false` becomes a plain `return state === eState.STT_SUBSCRIBED`. Both are exact equivalents. I'm leaving `descriptor.setValue(value)` as a method call here rather than switching to property assignment, so this file stays limited to the renames and these two spots.

The main hazard is a reference I miss. All of these are locals, so nothing outside the function sees them, and the compiler will flag any leftover `bgc1`, `bgcd` or numbered terminate object. The one mistake it cannot catch is passing the wrong one of the two new termination objects somewhere. Both have the same type, so I'll check by hand that `process` and the first `waitTerminate` get the pass object and that the 2 s wait and the loop condition get the loop object. `restartContinuousProc` must still be cleared at the top of each pass, and `started` must still be reset only after the loop exits.

The same cleanup goes through the related UART classes. In NrfUart the `!!` on `btGatt` and `trBuffer` comes off, and the redundant `this.` goes. That only compiles if those properties are non-nullable there, which I still need to confirm in their declarations. The `n` declaration in `sendData` is merged into one line. In GasHubEmul the CR and LF bytes get the names `cr` and `lf` in place of `hC` and `lC`, so the reply-parsing state machine reads as "CR, LF, CR, LF".

Since no behaviour should change, tests should pin down what already exists. Subscribe should return true only when the state reaches `STT_SUBSCRIBED` within the 5000 ms wait, and false if `writeDescriptor` fails or the wait times out. In the continuous loop, a restart request should end the current pass and wait, then pause about 2 s, then loop again. Outside termination or `terminate()` should end the loop and set `started` to false. If those pass unchanged, the cleanup is sound.